The phone PIN verification screen still imports KeyboardHelper and Toast2 from the old package locations and calls the old toast method. The shared helper and toast packages have been reorganized, so this screen no longer builds. It needs to be moved onto the current packages and the unified toast API, the same as the other activities.

VerifyPhonePINCodeActivity imports KeyboardHelper from utils and Toast2 from notifications. When the PIN request fails with errcode 400, it marks pinInput with pinError and shows the invalid-PIN text through Toast2.showText. The helpers now live in util and toast, and the sibling activities call a single overloaded show method instead of showText, showMessage and showMessageRes. Once the old classes are gone, this file stops compiling. The fix is mechanical: point both imports at util.KeyboardHelper and toast.Toast2, and change showText to show, still passing the string from getString. The 400 handling and the fallthrough to super.onCode stay as they are.

CategoryChecks still comes from utils. I should probably check whether that class also moved; the voucher activities import it from helpers. As for testing, a compile of the module is the main check. A test could also confirm that errcode 400 still flags the PIN field and shows the invalid-PIN toast, while any other code goes to the default handler.